The compare panel puts any base location into its URL field, even one the repository's filter does not offer, and its tool tip never shows the location the way the repository displays URLs. The panel should respect that filter and show the repository's form of the location.

Right now setBaseLocation in ComparePanel hands the given SvnUrl straight to view.setUrl and then calls updateEnabled. Nothing consults the repository's ChangeFilter, and the label's tool tip is never touched. The panel keeps only the view and an optional root, so it has nothing to check against. The services object already exposes getFilter and a getFormatter that shows URLs relative to the open root. The panel just needs to be given both.

I'll keep an optional filter and formatter on the panel, each with its own setter. When both the URL and the filter are non-null and the filter does not accept the URL, the field gets null. A null URL still passes through unchanged, and with no filter set the behaviour stays as it is now. When a formatter is present, the label's tool tip is set from RepositoryFormatter.format. How that handles a null URL, and whether the tip should follow a rejected URL, still needs a look. Callers that build the panel have to pass in the filter and formatter. Tests should pin down that a rejected URL leaves the field empty, an accepted or null URL behaves as before, and the tool tip is set only when a formatter is given.